When someone answers an existing reply on a community post, the answer should be tied to the reply it responds to. The editor should show who is being answered, for example "回复 投资人老李:". Once the answer is posted, it should appear in the post's reply list with the quoted reply's text shown beneath it, so readers can follow the thread.

Right now the reply tests in SubmitReplyTest only cover posting a top-level reply to an article and checking that an empty submission leaves the editor open with the reply count unchanged. Nothing checks the path where a user taps the reply button on an existing reply row in CommunityArticleDetailFragment. That path has to carry the target reply into SubmitActivity, label the input hint with the replier's name, send the reference to the backend, and render the quote in the new row's item_article_reply_reference_content view. The test backend's community data probably also needs a seeded reply "补充：留意回款周期" by "投资人老李" on POST, and the endpoint needs to echo back the referenced content.

The test should go through the real UI, not build the Intent by hand, so the wiring from the row's item_article_reply_reply click is covered too. It opens the post and waits for the seeded reply. It clicks that row's reply button and asserts the hint text exactly. It submits and waits for the editor to finish. It then pauses and resumes main so the list reloads. Finally it finds the new row by its content and asserts that the row's reference text equals the original reply.